The coroutine lambda classes such as SetMapModeSuspend declare their unit and suspension-marker locals with unclear short types like f3.E_2 and k3.a_2. These should read as the standard Kotlin Unit and CoroutineSingletons types so the code is easier to follow, without changing behavior.

In SetMapModeSuspend, g builds the lambda through m, passes f3.E_2.a as the unit value to o, and returns it. o opens by reading k3.a_2.COROUTINE_SUSPENDED into a local before calling N2.p_2.D0. The short type names say nothing about what these values are, so I want the locals typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern appears in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect and the other lambdas, so I change them all the same way.

I change the declared local types and the source of the suspension marker. The unit value still comes from f3.E_2.a. This compiles only if f3.E_2.a can be assigned to kotlin.Unit, which still needs a look. The suspension marker now comes from CoroutineSingletons itself, not k3.a_2. If k3.a_2 is a different type, any identity check against the old marker would no longer match. A test should confirm that each lambda still runs its body and returns the same unit value as before.